The helper in ScreenUtil that runs a shell command and returns its output lines leaves the spawned process's resources open. Its stdin pipe is never closed and the process is never cleaned up, so repeated calls can leak file handles and leave processes hanging. Each call should release everything it spawned.

Right now the method starts the command with Runtime.getRuntime().exec(command), holding the Process in a local inside the try. It reads stdout and then stderr through BufferedReaders, and the finally block closes only those two readers. The process's output stream, which is the child's stdin, stays open. If the command waits for input, it can block while we wait for its stdout to end. The Process itself is never destroyed, so its pipes and OS handle stay open until garbage collection.

I'll declare the Process next to the readers, outside the try, so the finally block can reach it. I'll close its output stream right after exec, since we never write to it, and call p.destroy() in finally when p is not null. The null check covers exec throwing. Calling destroy after the streams have been read to EOF should be harmless. The error-swallowing behavior and the ordering of stdout before stderr stay unchanged. A test should run a command that reads stdin and confirm the call returns rather than hanging, and check that the output lines come back as before.